The view binding classes in the widgets databinding package look up their layouts and child views through constants in `resources.ViewIds` and `resources.LayoutIds`. That is a separate lookup layer, and its names (camelCase, no `ypay_` prefix) do not match the real Android resource names. The bindings should refer directly to the module's generated resource IDs, so that they stay in step with the layout XML and look like standard view binding output. Behaviour must not change: the same views are found in the same order, and the same IDs are reported when a view is missing.

Today `YpayItemBankDelegateBinding` inflates `LayoutIds.itemBankDelegate`. Its `bind` then checks four children in order through `ViewIds`: logo, icon, title, subtitle. It casts the root to ConstraintLayout after the logo lookup, and `id` always holds the child being checked so that the error can name it. The sibling bindings for carousel card, new card and bank payment token do the same with their own constants. The `resources.*` indirection is the whole problem. Every constant has to mirror a real resource, and nothing ties the camelCase alias to the layout file it claims to stand for.

I'll import `com.yandex.pay.core.widgets.R` and replace each alias with its real resource name. For example, `itemBankDelegate` becomes `R.layout.ypay_item_bank_delegate`, and `bankItemLogo`, `bankItemIcon`, `bankItemTitle` and `bankItemSubtitle` become the matching `R.id.bank_item_*`. I could keep the alias classes and just repoint them at R. That would leave two names for every resource and keep the drift risk, so direct R references are better. The Javadoc naming the layout also needs updating so it doesn't point at a name that no longer exists.

The lookup order and the place of the root cast must stay exactly as they are, because they decide which failure surfaces first. That is a missing logo before a wrong root type here, and similar orderings in the sibling bindings. I'll change the sibling bindings in the same way, and probably the remaining files that import `resources.*` as well. After that I need to check whether `ViewIds` and `LayoutIds` can be deleted. A test should inflate each layout and bind it successfully. It should also check that a root missing a given child yields an error naming that child's resource, in the same sequence as before.